The poll widget section loads options into its PollOptionAdapter instances through a poll-specific setter. Both the voting view and the result view should use the adapter's standard item-replacement method, so the poll option adapter behaves like the other list adapters.

PollWidgetSection builds a composite adapter. In the voting branch it creates a PollOptionAdapter for item_poll_option, with a span of 2 or 1 depending on viewType. In the result branch it creates one for item_poll_result with a span of 2. Both are filled through setPollOptions(poll.getOptions()). That setter is specific to poll options. The adapter probably also has the generic replaceItems from its base adapter class. Replacing the items through the shared base path keeps notification and list handling the same as in other adapters, and it drops the reliance on a one-off setter.

The change is small: both call sites switch to replaceItems with the same list. I still need to confirm that replaceItems is available on PollOptionAdapter and accepts the option list type. I also need to check whether setPollOptions does extra work that would be lost, and whether it now has other callers or can be removed. A test should show that both the voting and result sections render every option in poll order.